On the switch-account screen, the extra gap between the second and third login-type buttons is applied as a left margin. In right-to-left languages, that spacing lands on the wrong side. The spacing should follow the layout direction, so these buttons look right in both LTR and RTL locales.

In SwitchAccountActivity, the loop over login-type items uses a post-increment check, `index++ != 0`. The first item keeps its own margin, and every later item gets switch_account_login_type_others_item_margin through setMarginLeft. That helper probably writes leftMargin, which stays fixed to the physical left side. The shared view utilities in com.tormelin.utilfile.view are being reshaped into extension functions. That set includes setStartMargin, which sets marginStart through updateLayoutParams<MarginLayoutParams>. So I switch this call to setStartMargin instead of keeping a left-only helper around.

updateLayoutParams casts to MarginLayoutParams, so it will throw if an item's parent supplies plain LayoutParams. These items probably already sit in a margin-aware container, as the old helper needed too. Other callers of setMarginLeft, and of the old function-style helpers like setViewVisible and setTopMargin, still need a look so they move to the new names. A test should pin down that in an RTL locale the second and third items carry the margin on their start side, the first item keeps its own margin, and LTR spacing looks the same as before.